The home tab of the app shows the carousel, the function entries, the quick finds, the recommended goods and the nearby stores from store/home. It never shows the bargain goods that the same response already carries. Stores set up discounted items, and users of the home page never see them. The home page should show a bargain goods section, under its own title, alongside the recommended goods. Tapping an item should open its drug detail, the same way a recommended item does. When there are no bargain goods, the title should be hidden, matching how the recommended section behaves.

Today IndexFragment inflates a header holding a banner, a function grid, a quick search grid and a recommended goods grid, plus recommendTitle. After a load it refills each backing list with replace(), notifies each adapter, and hides recommendTitle when recommendGoods is empty. The home model, StoreHomeDataNew, probably also holds bargainGoodsList. Each entry of that list is a StoreHomeDataNew.BargainGoods group carrying a drugList of GoodsInfo, and the fragment never reads it. That gap is the whole cause. The data is fetched and then dropped.

I'll add a bargainGoods list of GoodsInfo, a bargainTitle view, and a grid found by id gv_bargain_goods. The header layout needs tv_bargain_title and gv_bargain_goods in it; that still needs a look, since I'm told no other code file changes. The grid gets a BargainGoodsAdapterNew, which I take to be an existing adapter in the store.adapter package. Its constructor should match the others, (context, list); I need to check that before wiring it.

The response gives a list of groups, but the grid wants a flat list. I could hand the adapter the groups, but then each cell would be a group rather than a goods item, and click positions would not map to a drug. So I flatten instead. I clear bargainGoods, then add every drugList in order and skip null ones. The replace() helper takes one source list, so it doesn't fit a nested shape, and I write the loop inline. A null bargainGoodsList also has to leave the list empty, not stale. That is why the clear comes before the null check, the same way replace() guards null items.

The click handler for recommended goods builds the DrugDetailActivity intent inline, with extras "id" from drugId and "storeId" from storeId. Bargain items need exactly that. Rather than copy it, I'll move it into a private openGoods(GoodsInfo) method and call it from both grids. The extras and their keys stay the same, so the detail screen sees no difference.

There are a few edge cases. The bargain title's visibility follows bargainGoods.isEmpty(), the same pattern as recommendTitle, so a store with no bargains shows no empty heading. A group whose drugList is null adds nothing, and a group with an empty list adds nothing either. The new adapter has to be notified alongside the others, otherwise a reload would show old cells over a changed list. The click listener reads bargainGoods by position. That only works because the adapter wraps the very same list instance, and that holds as long as the adapter keeps the reference it is given.

A test should load a home response with two bargain groups, one holding null drugList, and check two things. The grid should show the flattened items in group order, and the title should be visible. A response with no bargainGoodsList should hide the title and leave the grid empty, even after an earlier load filled it. Tapping a bargain item should start DrugDetailActivity with that item's drugId and storeId, and tapping a recommended item should still do the same with its own values.